The app-start test counts the map as loaded by drawing the map view on its own and sampling pixels at its corners and centre. That proves nothing about what a user sees. The routing panel overlays the top of the map, so tiles hidden behind it still count as drawn. A layout change that leaves the map covered, or almost entirely hidden, would still pass. The test should check that server tiles are really visible on the full screen, in the part of the map below the routing panel. It should also fail clearly when too little of the map is visible.

Right now the test makes a bitmap the size of the map view and calls map.draw on it in each polling step. It checks nine grid points spread over the whole map with baseUnderStateRoutes. Only after the loop does it draw the decor view into a separate screen bitmap for the PNG. So the pass condition and the saved screenshot come from different renderings. The pass condition also ignores anything layered above the map, most notably the routing panel.

I'll render the decor view inside the loop and reuse that same bitmap for the PNG, so the assertion and the artifact agree. To know where to sample, I take the map's and the panel's positions with getLocationInWindow. The panel is found by R.id.overlay_container, which means importing the app's R. The visible band starts at whichever is larger: the map's top, or the panel's bottom edge (its y plus its height). It ends at the map's bottom. The nine samples then sit on a 3×3 grid inside that band, offset by the map's x position. I use an inset of 2 and a span reduced by 5 so the far samples stay two pixels short of the edge, as the near ones do, rather than one. I don't just crop the map bitmap by the panel height, because the map and panel may not share an origin; window coordinates handle both cases.

One edge case is a panel covering almost the whole map. Then the band could be tiny or negative and the grid math would sample nonsense. So before polling I assert that the band is more than a quarter of the map height, with a message saying the map shows below the routing panel. The final assertion's message now says "on the screen" to reflect what is checked. The PNG write and its non-empty check stay as they are.